The BSON message class does not work against the real BSON library. It stores its document and encodes and decodes through types and one-letter methods with unclear names, such as `tny`, `egn`, `gga`, `jnc`, `a(...)` and `e()`. The decode step also builds a `BSONObject` as if it were a callback, which probably cannot compile. I want the class to use the library's ordinary public API so it builds and behaves the same. Callers should still be able to put and get values, encode to bytes, and decode bytes back into a map.

Right now `BsonMessage` keeps its document in a field of type `tny`, created as `bbqzplvtdp`. Reads and writes go through `document.a(key)` and `document.a(key, value)`. Encoding makes an `egn` and a `gga` buffer. It then calls `a(byteBuf)`, `a(document)` and `a()` on the encoder and takes the bytes with `d()`. Decoding declares a `jnc` but assigns it a `new BSONObject()`, passes it to `bsonDecoder.a(bytes, transformer)`, and casts `transformer.e()` to a map. Of these types, only `BSONObject` and `BasicBSONDecoder` look like names the library publishes. The rest are unclear and probably don't resolve against the library we build with. `BSONObject` is an interface there, so constructing it almost certainly fails.

The fix is to map each use to the documented counterpart. The document becomes a `BSONObject` created as `BasicBSONObject`, with `get` and `put`. Encoding uses `BasicBSONEncoder` with `BasicOutputBuffer`, calling `set`, `putObject`, `done` and `toByteArray`. Decoding uses a `BasicBSONCallback` typed as `BSONCallback`, with `decode(bytes, callback)` and then `get()`. I could shorten encoding to a single `encoder.encode(document)`. I'll keep the explicit set/putObject/done sequence instead, because it follows the existing structure step for step and is easier to check one call at a time.

Behaviour to preserve: after encoding, `bytes` is set and `map` is cleared. Decoding returns early when there is nothing to decode. Both paths still log and dump the buffer on failure. The cast of the callback result to `Map<String,?>` should hold, because the basic callback probably yields a `BasicBSONObject`, which is a map. I'll confirm that against the library version in use. Several other classes get the same treatment in the same pass, swapping unclear names for real library names in StringUtils, Volley and the accessory proxies. I'll check that nothing else calls the old one-letter methods on this class's document.

A test should pin down the round trip. Put a few values, including a nested document and a number, encode, decode the bytes, and get the same keys and values back as a map. It should also check that an empty message encodes to non-null bytes and decodes to an empty map, and that `get` on a missing key returns null.